Every gateway request in OfferCertificationActivity still goes to the backend over plain `http://`. This covers the authentication-information lookup, order selection, brand-word listing and deletion, and the two payment-order calls. The rest of the app is moving to `https://` for the same gateway endpoints and for the agreement pages it opens in the web view. This screen should not be left talking to the old scheme: where cleartext traffic is refused, its requests can fail, and its behaviour differs from the other screens. The requests should use `https://` and otherwise behave exactly as they do now.

Each request method in this activity builds a map, starting from a `service` value with the `uuid` from `getUser(this)`, and adds fields such as `type`, `product_id`, `page`/`limit` or `id`. It then calls `persenterimpl.posthttp` with a hard-coded `http://` gateway URL, a response bean class (`SlectRoleBean`, `SelectOrderBean`, `SelectOrderBean1`, `MessageBean`, `SelectBrandWordBean`) and `true` as the final flag. The URL literal is repeated in every method, so nothing central controls the scheme. Any screen that is not edited keeps using `http`.

The code invites pulling the gateway address into one shared base-URL constant, because the same string appears again and again. I am keeping this to a scheme change inside each existing literal. The other activities being updated alongside this one use several different hosts, and they do the same minimal replacement. A shared constant would have to reconcile those hosts, which is a larger decision than this task. Only the scheme changes. Host, path, map contents, bean classes and the trailing boolean stay as they are, so response parsing and the presenter's handling are untouched. The two order-selection methods that both send `type` "5" and `SelectOrderBean` need the same change, so neither stays on `http`.

Other things still need a look. Any remaining `http://` gateway or web-view URLs in other files should be updated too, or the app ends up split. Any network security configuration or cleartext allowance in the manifest probably should not need to change, but it is worth confirming. The backend must actually serve this path over `https`. A test should pin down that each of these calls hits the `https` gateway URL with the same parameters and bean class as before. It should also check that the brand-word list, deletion and both payment flows still parse their responses.